In the sourcing actions UI test, the popup that lists a line's received quotation next to the line still awaiting another vendor only has its row count checked. Nothing confirms that the pending row actually names the vendor it waits on. Users need to see that vendor, and the test should guard it.

The test opens the popup and waits until it shows exactly two rows. One is vendor A's quotation for the line. The other is the line still waiting for vendor B. It then ticks the second row and clicks "Create Quote". So the test proves the pending row exists, but not what it shows. A regression that left the vendor field blank, or filled it with the wrong vendor, would still pass.

Before ticking, I want to assert that one of the input elements in the second tr.z-row has a value attribute equal to code + "B", which is probably how vendor B is named in this fixture. I match any input in that row rather than one fixed column, so the check survives if the columns are reordered. I use the same row index the test already ticks. This relies on the pending row coming second, as the existing comment about ordering says. The check only reads values and does not interact, so the rest of the flow stays the same.